After a user registers as an observer, the app still does not treat them as one. Tapping "become observer" again opens the registration form instead of telling them they already are one. Once the user's info has been reloaded from the server, the app should know the role and refuse with "您已是观察员了".

Today the observer flow ends when the brands screen finishes, and the registration and become screens close with it. Nothing I can rely on updates the app's local idea of the user's role. When BecomeObserverActivity decides whether to open RegistObserverActivity, it probably reads a stored user record that still says the user is not an observer. The cause is probably that the code which loads the user's info, which the observer form also calls, does not carry the observer role into what the app keeps. I want to fix that load path rather than set a flag when registration finishes. That way any reload reflects the server. A separate local flag could drift from the server, and it would not help on another device or after a reinstall.

I'll extend becomeObserver in the RegionTest file. A fresh BecomeObserverActivity still opens the form on the first tap, because nothing has been reloaded yet. The test waits until the form's sex field shows "男", which proves the info has loaded. A second tap must then show the toast "您已是观察员了". The form's own loading still needs a look to confirm it goes through the shared user-info path.